In the WeChat OpenId login response handling, the parsing code first copies the `result` JSON into a local alias named `object` and then reads every field from that alias. The alias adds nothing and makes the block harder to read. Tidy it so the fields are read straight from the response. Login behaviour must not change.

Inside the try block of the success branch, `result` is assigned to a local `JSONObject object`. Then `tag` and all the user fields are read through `object.optString(...)`: uid, username, avatar, auth, ttauth, houseauth, sightml, gender, affectivestatus, birth, isperfect, credits, grouptitle, mobile, iswechat and password_status. The alias is a plain reference copy. It does no parsing, no null handling and no conversion, so reading from `result` directly is the same thing. I'll drop the local and call `optString` on `result` for `tag` and every field, keeping the key strings and assignment targets exactly as they are. The `"1".equals(tag)` check, the `ContentData.exitLbs()` and `deleteBaiDuTags()` calls, and the `UserItem` construction after it stay untouched.

One edge case is a null `result` in this branch. Before, the NPE came from `object.optString`; now it comes from `result.optString`. Either way it is thrown at the same point, so behaviour is identical. No other code refers to `object`. I should scan the rest of the method to confirm nothing later uses that name. A test only needs to pin that a sample success response still fills every field and builds the `UserItem` the same way.